Robolectric tests that share a base class hang or misbehave once a test has loaded images. Glide keeps its state from one test to the next, so a load still running from an earlier test never answers in the next test. Each test should start with Glide cleared.

Right now the base test class starts the mock server before each test, and its @After method only stops that server. Glide is a process-wide singleton, so it lives on after the test's main looper is gone. Each test gets a fresh main looper, and the waitFor helper runs only that looper. A load Glide started during one test, such as an image on a suit detail screen, can still be pending on the old looper. In the next test Glide is reused, and its callbacks never arrive.

The fix is to reset Glide in teardown next to server.stop(). Glide has a static tearDown method, but it is not public for this use, so I reach it through reflection with getDeclaredMethod and setAccessible. The method name has to match what the Glide version in use provides, and that still needs a look. I rename the @After method to stopServerAndGlide and make it throw Exception so reflection failures show up. A comment explains why the reset is there. The new browse tests, run one after another, should pin this down.